When I tap my avatar on the profile screen and allow the storage permission the app asks for, the picker never opens, so there is no way to change my photo. Granting the permission should carry on straight to choosing or taking a picture.

HeaderPickerActivity builds the avatar dialog on top of BankCardPickerActivity. Probably the image picker library asks for storage permission through PermissionsManager and waits to be told the outcome before it opens the picker. Nothing in this activity hands the system's answer back to PermissionsManager, so that answer is lost and the picker is never shown. The fix is to override onRequestPermissionsResult: call super first so parent classes still get the result, then pass permissions and grantResults to PermissionsManager.getInstance().notifyPermissionsChange. I don't filter by requestCode; I'll check that PermissionsManager matches requests itself.

I put the override in this base class, not in each screen, so every subclass gets it. I still need to check whether BankCardPickerActivity already forwards the result, because then the notification would arrive twice. A Robolectric test should tap head_img and read the last permission request. It should deliver grants for it and check that the photo popup appears. Then it takes a picture, crops it, and confirms the upload becomes the avatar.